HistoryResponse, like the other data classes in this package, refers to its serialization support through opaque names: the annotation d_2, the serializer interface z_2, the descriptor class T_2 with its method m, the int serializer E_2.a, the unknown-field exception n_2, and Q_2.b. Nobody can tell from the source which kotlinx.serialization pieces are in play, so the class is hard to review and risky to edit. The code should refer to the real kotlinx.serialization names throughout. Decoding, encoding and the serial layout must stay exactly as they are today.

HistoryResponse has two optional elements, count at index 0 and orders at index 1, each with a mask bit. Its nested $serializer builds a T_2 descriptor named "com.restaurant.courier.data.HistoryResponse" with two elements and registers each through m(name, true). childSerializers returns E_2.a for count and $childSerializers[1] for orders. deserialize throws n_2(index) for any index other than -1, 0 and 1, and typeParametersSerializers returns Q_2.b. The way these names are used points to specific kotlinx.serialization types. T_2 is constructed with a name, the serializer itself and an element count, which is PluginGeneratedSerialDescriptor, and m(name, optional) matches addElement. E_2.a sits where count's serializer goes, so it is IntSerializer.INSTANCE. n_2 is thrown with the offending index, so it is UnknownFieldException. z_2 is GeneratedSerializer, d_2 is @Serializable, and Q_2.b is EMPTY_SERIALIZER_ARRAY from PluginHelperInterfacesKt.

My plan is to swap in the library names one for one and leave everything else alone. The descriptor name, the element order, the optional flags, the mask handling and the decode loop all stay as they are. I could also rewrite the class to follow what the compiler plugin generates, for example with a different loop shape. I won't, because that would mix a naming cleanup with behaviour changes, and the whole point is a change that can be checked line by line. N4.c_2 and O4.u_2 are outside kotlinx.serialization and their meaning is unclear, so I leave them untouched. The comments stay too, since they still describe the code correctly.

This has to match the sibling classes ErrorBody, MapDto and ItemDto, which get the same mapping. They also use a few extra names: p4_2.a becomes BuiltinSerializersKt.getNullable, q_2.a becomes DoubleSerializer, d0_2.a becomes StringSerializer and K_2 becomes LongSerializer. If every file uses the same mapping, I can sanity-check each alias against the others. Before I remove any of the old aliases I still need to search for remaining uses elsewhere.

One edge case needs care. With the real UnknownFieldException, an unexpected index must still throw rather than be skipped. Tests should check that decoding an empty object gives count 0 and the default orders list. They should check that an input containing only count or only orders decodes to that value plus the other default. They should check that a round trip keeps both values, and that the descriptor still reports two optional elements named "count" and "orders", in that order.